LastPageViewModel refers to its dependencies and overridden methods by short, meaningless names: types like A_2, T_2, x_2, u_2.b_2, I7.N_2, W7.a_2, W7.p_2 and g8.Q_2, and methods like L(), U(), T(), Y(), d(), l(), E(), G(), O(), P(), S() and r(). Nobody can tell from reading it which Epoxy, Kotlin or coroutine API is meant, and the class doc even points at L(). The class should use the real public names from Epoxy, the Kotlin standard library and kotlinx.coroutines, so it can be read and maintained, with no change in behaviour.

LastPageViewModel extends LastPageModel and implements A_2<Holder>. It has a row of chaining setters for the Kotlin callbacks (primary, secondary, tertiary and quaternary clicks, ellipsis, visible and gone, and recommendation). Each one calls L() before it writes its field and then returns this. The class also overrides a set of lifecycle hooks: T, Y, d, l, E, S, O, P and r. It has an ids varargs helper that forwards to G, and an O override that calls a visibility listener, stored as a T_2, before it calls super. Every one of these names is unclear, so a reader cannot tell what contract the class takes part in.

The names map onto well-known APIs. A_2 is GeneratedModel and T_2 is OnModelVisibilityChangedListener, whose single method is onVisibilityChanged. x_2 is EpoxyViewHolder, u_2.b_2 is EpoxyModel.SpanSizeOverride, and com.airbnb.epoxy.p_2 is EpoxyController. N_2 is Unit, W7.a_2 is Function0, W7.p_2 is Function2 and Q_2 is CoroutineScope. On the method side, L is onMutation and U is validateStateHasNotChangedSinceAdded. T is unbind, Y is createNewHolder, d is handlePostBind and l is handlePreBind. E and G are the id overloads, O and P are onVisibilityChanged and onVisibilityStateChanged, and S is spanSizeOverride. Finally, r is addTo and s is addWithDebugValidation. A nasty detail is that p_2 names two unrelated things here: the Kotlin Function2 is imported, and the Epoxy controller is written fully qualified in addTo. With real names that clash goes away.

I rename in place and do not add aliases or wrapper types, because the point is for the class to read like the ordinary model Epoxy expects. Library overrides only work if the names and signatures match exactly. So createNewHolder takes the ViewParent argument, which is probably what Epoxy's abstract method declares, even though the body ignores it. I keep Function0 fully qualified in the setter signatures and import only Function2 and Unit. That is a small stylistic choice that leaves the imports short.

Behaviour must not move. Every setter still calls onMutation before it assigns the field, and the class doc is updated to name onMutation. onVisibilityChanged still calls the listener first, with the same arguments, and then calls super. The two validation messages keep their exact text. addTo still calls super first and then addWithDebugValidation. In ids, super.id(numbers) gets a Number array, so it resolves to the varargs overload and not to id(long). That keeps the same call the helper made before.

This class cannot be done alone. AdNetworkPageViewModel, TransitionActionPageViewModel and VolumeLastPageHasNextVolumeModel need the same renames. The last of these also needs j_2 changed to DataBindingEpoxyModel with its DataBindingHolder, and j0 changed to setDataBindingVariables. LastPageModel and the other superclasses probably override some of the same hooks, so they need a look. So does the part of this file around equals, hashCode and toString, which likely still uses the old names.

A test should build these models against the real Epoxy library, because compiling already checks every @Override. Beyond that, it should pin down four things. Each setter returns the same instance and goes through onMutation, so changing a model after it is added to a controller raises the validation error with the expected message. The visibility listener gets the model, the holder and the four values before super runs. And id and ids set the model id that the controller sees.